The leaderboard tests read the player's best Play Games score with their own inline load-and-callback code. That code needs an extra connect() to deliver the result and would throw if the player had no score yet. The screen-capture helper should also print the leaderboard best next to the high-score rows, so the same lookup is wanted in two places. Separately, no test covers a sign-in failure that has no resolution. That case should show the generic sign-in error and start no intent sender.

Right now the leaderboard submission test builds a long[] holder, calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the all-time public variant, and writes result.getScore().getRawScore() into the holder from the callback. It then calls connect() a second time only so the main looper runs and the callback fires. That is an indirect way to flush the callback. It also dereferences getScore() with no null check, so it fails as soon as the player has no entry.

I want this as a helper in HighScoreScreen, next to connect() and open(). It should drain the looper with a plain idle() instead of waiting out the connect delay, and return 0 when getScore() is null. Keeping the lambda inline in the test would not let the screenshot routine reuse it, and that routine should print the leaderboard best beside the rows for activity.leaderBoardId. Once the helper lives there, the test collapses to a single assertion of 135. The LeaderboardVariant import moves with it, and the test file imports the helper statically.

For sign-in, the existing test covers a failure that carries a resolution: the resolution is launched, and I am also making it assert that the signin_other_error dialog appears. The other branch, a ConnectionResult with SIGN_IN_REQUIRED and a null PendingIntent, has no test at all. A new test should assert that getLastIntentSenderRequest stays null and that the latest alert dialog shows signin_other_error. I still need to check that the activity actually behaves this way rather than trying to start a null resolution.